The single-pass filters, such as CenteredClampFilter, are built on the project's own shader base class. That keeps them out of the GPUImage filter chain and the API the rest of the app is moving to. They should be ordinary GPUImage filters, so they can be chained and wrapped like any other. Their amplitude uniforms must still be re-sent on every draw, and their size handling must keep working.

Today CenteredClampFilter extends ShaderProgram. It pushes its amplitude uniforms in an onDraw override, so a field assigned directly shows up on the next frame, and it overrides onSizeChanged to call through to super. I want it to extend GPUImageFilter directly. Once it does, the old hook names no longer match the library's callbacks. The per-draw upload moves to onDrawArraysPre, which runs right before the draw call with the program bound, so uniforms set there still apply to that frame. The size override becomes onOutputSizeChanged. The shader and the clamp logic stay the same, including the centre default where the comparisons all fail and the last case applies.

I could keep ShaderProgram as the base and only rename its hooks. But that class is meant only for two-pass members whose setFloat the group needs to reach. These filters set their own uniforms, so GPUImageFilter is enough. The sibling filters, WrapperSelector and GradientMapFilter get the same treatment, and TexelOffsetFilter has to cast. A test should check that a changed amplitudeX or amplitudeY reaches the uniform on the next draw, and that a size change still reaches super.